ConfigSingleFactory and its sibling factories in app.chat and app.di2 are written against cryptic types (gh.a_2, xg.e_2, xg.i_2.e). That makes them hard to read and keeps them apart from standard dependency-injection tooling. They should be expressed with the usual Provider, Factory and not-null-from-provides check, keeping their behavior the same.

ConfigSingleFactory currently implements e_2 over Consumer<ShowMode>. It holds an a_2<ShowModeStore> configProvider, and its static builder wraps tracer.actionSink(config) in i_2.e. From how they are used, a_2 acts as a provider, e_2 as a factory interface and i_2.e as a null check on the provided value, but nothing about those names says so. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The field, the constructor and the create signature change type. The tracerProvider field stays a plain MessageRelays, as it is now. I'm not adding a compatibility layer. These factories are probably only wired through generated component code, so a clean type swap is simpler.

The same substitution is needed in ConfigOptionalFactory, ClientSingleFactory, ObservableFlowFactory, FilteredListFactory and ResultStoreFactory. Any callers passing a_2 instances probably need a look too. The remaining risk is that checkNotNullFromProvides does not do quite what i_2.e did. A test should check that a null actionSink result still fails, and that a non-null consumer passes through untouched.